Every presenter in the app decides whether a server reply succeeded by comparing `res.code` against the bare number 200, and this literal is repeated across many files. This presenter alone repeats it in five callbacks: user auth cities, VIP prices, joining VIP, fetching user info and saving user info. The success code should be defined once, in the network layer, and every presenter should check against that single definition. Then the meaning is clear where it is read, and a later change to the server's success code touches one place instead of dozens.

Each `onNext` here checks `res.code == 200` and then calls either the success method on `MyView`, passing `res.data`, `res.message` or nothing, or the error method with `res.message`. The number 200 carries the meaning "server says OK", but nothing in the code says that. The same literal appears in ForgetPassword, CertifyEducation, CertifyHouse, CertifyCar, Message, LogOff, Video, MyWallet, Certification and Video_PersonDetail presenters. That duplication is the problem: nothing ties the copies together, so one could drift or a typo could slip in.

I'm putting a named constant, `Const.OK`, in `com.ixvafen.xunta.network`, next to `Net`, because that package already owns the request layer. I'm not moving the check into `BasePresenterImp` or a shared observer, even though every presenter has the same success/error split. The callbacks differ in which view method they call and whether they pass data or message. `getUserInfo` logs before and inside the branch, and `VideoPresenter` calls `setDataStatus` after success. A shared helper would change control flow, and I only want to name the value. `Const.OK` must keep the value 200 and be a compile-time `int` constant, so the comparison behaves exactly as before, with no boxing or equality surprises.

In this file that means adding the import and replacing the literal in all five callbacks. The logging and branch bodies stay as they are. The other presenters get the same import and swap. I still need to search the project for any remaining `== 200` checks on `res.code` so none is missed. A test only needs to pin that `Const.OK` equals 200 and that one presenter routes a 200 reply to success and another code to error.